The favourite short-video tab is out of step with the rest of the short-video module. The event tracker's API has been renamed, the favourites grid's spacing decoration now lives under a general name, and the history tab is to listen for the "update_short_video_info" event as a typed list of short videos. The favourites tab still uses the old calls, getEvent(...).getLiveData() and FavoriteGridItemDecoration. Its adapter also starts from an immutable empty list, which can fail once items are added. The tab should compile, receive the typed update and hold a list it can grow.

Right now the favourite fragment's listAdapter getter builds a FavoriteShortVideoAdapter around emptyList(). That list is read-only, so any adapter call that adds to or removes from its backing data in place, such as load-more or select-and-delete, probably throws. I'll pass mutableListOf() so the adapter owns a list it can change. The getter still builds a new adapter on every call. The doc comment already says later calls must use the adapter field, and initView assigns that field once, so I won't change that behaviour here.

The event subscription calls eventTracker.getEvent(...).getLiveData() and casts the result to MutableLiveData<*>. The tracker now exposes channel(...).liveData(). The history fragment currently casts that channel to MutableLiveData<Boolean> and is to cast it to MutableLiveData<List<ShortVideo>>, and the detail activity's finish() logs adapter.needUpdateInfoItem on the same channel. I'll use the same typed cast here so ListChangedObserver gets a list of ShortVideo and not an untyped value, and I'll import ShortVideo. I cast to the exact type rather than keeping the star projection because the observer's generic signature will probably need it. I still need to check that ListChangedObserver is declared for List<ShortVideo>. The grid spacing decoration was renamed, so the RecyclerView now gets GridSpacingItemDecoration with the same arguments: vspacing, hspacing and vspacing * 2.

I'm also adding an internal requireAdapter() beside currentStateView(), so helper classes in the module, probably the listeners and observers, can reach the adapter without touching the protected field. Like getCount(), it is only valid after initView has run, because adapter is lateinit. A test should check that the adapter's data list accepts additions after initView. It should also check that posting a List<ShortVideo> on "update_short_video_info" reaches the observer only while the view lifecycle is active.